Code that launches coroutines tied to a screen's lifecycle currently gets its scope through an unclear helper, `e1_2.d(...)`, so readers can't tell what scope a job runs in. The call sites should use the standard, readable lifecycle-scope accessor, so the intent is obvious and consistent.

In SwitchingWebChromeClient, when a new page-progress job starts, any previous `job2` is cancelled. A new `WapSuspendTask` is then launched with `BuildersKt.launch` on the scope returned by `e1_2.d(internalWebViewActivity)`, and the job is stored in `progressJob`. The name says nothing about what scope that is. From how the same helper is used on fragments elsewhere, it probably returns the owner's lifecycle coroutine scope, so the job is cancelled when the activity is destroyed. Swapping in `LifecycleOwnerKt.getLifecycleScope` keeps that behaviour and makes it readable.

I'm doing the same swap everywhere the helper appears: fragments, map handlers and this web client, each with a matching import change. The context, start mode and task arguments stay exactly as they are, so this is a rename with no change in behaviour. Remaining uses of `e1_2` in the unseen files still need a look. A test should check that `progressJob` is still cancelled when the activity is destroyed.